A phone recharge query returns a result whose amount is empty. It should echo back the amount the caller supplied with the query. Downstream code and the user need that amount to match the query against the recharge they asked about.

When building the trade result, the query class passes mAmount to setAmount. That field is never assigned in this class, which the existing comment admits, so the result's amount stays null unless something else sets it. The caller's value arrives through setAmount on the trade. That stores it in the amount field, probably inherited from SearchTelephoneRechargeTrade, and the result never reads it. The fix is to pass amount instead and to replace the stale comment. I could assign mAmount from amount somewhere, but that keeps a second field in sync for no gain. I still need to check whether mAmount is used anywhere else, and whether the parent class fills it in some path.

The return-status mapping to server code "00" and the pan handling stay as they are. A test should sign in, build request 919 with a pan and an amount of "5000", run it, and assert that the result's amount is "5000".